Test method names in the session tests carry prefixes like "j1" and "j2" that mean nothing to a reader and make reports harder to scan. Rename them so each name just describes the behaviour it checks: login returns a token, bad credentials get no token, and missing or bad tokens are rejected. The tests themselves must behave exactly as before.

SesionTest extends ApiTestBase and checks three behaviours. A valid login as admin returns 200 with an Authorization header. A wrong password, or an unknown user built with unico(), returns 401 and no header. A request to /cargo/tipo with no token gets 401 or 403 and the body must not leak "administrador". The method names start with j1 or j2, which looks like an internal grouping code. It is unclear to anyone reading test output, and the rest of each name already says what is being checked.

I'll only drop the prefix and keep the descriptive part, so the names stay in lowerCamelCase and match their intent. I won't move the grouping into annotations like @DisplayName or @Tag. That adds noise for no gain here. Bodies, assertions and status codes stay untouched, so this change should alter no behaviour. Other test files probably use the same prefix style and change together. I should still grep the project for anything that refers to these methods by name, such as build filters or CI test selectors, so nothing silently stops matching.